A BinaryIntegerMapping built with keys shorter than 16 bytes does not look keys up reliably, and calling fill a second time keeps the previous entries instead of replacing them. Lookups should work for any key length, and each fill should leave only the entries it supplies.

The comparison helper behind find always walks 16 bytes of the record and of the key, whatever keyLength the mapping was built with. With 4-byte keys it reads past the key into the stored value and the next record, and indexes past the end of the key array. So a lookup compares wrong bytes or fails outright. The loop bound should be keyLength. Also, fill builds a fresh holder but never resets entryCount, so a second fill probably leaves a stale count. The fallback that reallocates the holder when the soft reference has been cleared has the same problem. Both places need entryCount set to 0.

The test should use a 4-byte key, fill with two keys in descending byte order, and find one of them. It should then refill with a single different key, check that the new key is found, and check that the old key now returns null.